The view-binding classes for the registration and phone-number screens look up child views through `R.ViewIds.<name>` constants. Android resource ids live in the generated `R.id` class, so these references most likely do not resolve against the app's R class. The binding for the bottom-sheet register-number fragment needs to use the same ids that its layout declares. Otherwise it fails to compile, or it looks up the wrong views and throws the missing-view error when the fragment inflates. Sibling binding classes have the same problem.

In FragmentBottonRegsiterNumberBinding's bind method, each child view lookup first sets `id` and then calls ViewBindings.findChildViewById. If the lookup returns null, it breaks out of the `missingId` block, so `id` still names the view that was not found. Eight of these lookups read their id from `R.ViewIds`: country_image, image_dropdown, labelPhoneNumber, layoutRegister, parentMobileLl, preLoaderPhone, received and view_image. Android generates layout ids under the nested class `id`. `ViewIds` is not a standard R member, and I don't see why it is used, so these references are probably the cause.

The fix is to switch each of these to `R.id.<same name>` and keep the exact name, casing included. Camel-case names like labelPhoneNumber and snake-case names like country_image must both stay as they are, because they have to match the layout XML. I will not add an alias or a `ViewIds` holder class. That would keep a second naming scheme alive next to the generated one. The break-on-null structure and the variable types stay the same.

The same swap is needed in BottonsheetChangePhoneNumberBinding, FragmentForgotPasswordBinding and FragmentRegisterNewBinding. FragmentForgotPasswordBinding also imports `R.ViewIds`, and that import has to go. FragmentRegisterNewBinding takes its email id from the io.branch.referral R class, which should point at the app's own R. Any other files using `ViewIds` still need a look. A test should inflate this fragment's layout, bind it, and check that every field is non-null. It should also confirm that a layout missing one of these ids produces the missing-view error naming that id.